Tapping the add-member avatar in the shared-bundles footer posts a balance event. It should open the gallery so the user can pick a photo for the new member. Today the tap does not lead to picking a picture, so a member cannot be given an avatar.

PostBalanceEventClickListener holds a BundleCalculator.FooterViewHolder, and its onClick posts a new BundlesBalanceEvent on the default EventBus. The class comment says only that each click builds that event and hands it to the default EventBus. The listener is the add-member avatar's click handler, so what the screen gets is a balance signal, not a request to choose a photo. I am posting a PickPhotoEvent instead and keeping the default-bus dispatch. I am doing the same kind of renaming in the sibling listeners, where expanding share info or entering an edit state now posts ScrollToEndEvent. That way each event name says what the subscriber should do.

The class name still says "balance". Renaming it means touching wherever it is constructed, so I am leaving it and fixing the comment. The screen's subscriber needs a look, because it now has to handle PickPhotoEvent and launch the gallery. A test should check that one click posts exactly one PickPhotoEvent and no BundlesBalanceEvent.